After opening a shop from the visit-shop list, the Legend tab does not show that shop's legend image. The map coordinates for the shop are also not picked up. Tapping a shop should carry its own legend image and location through to those tabs. The browse tests should cover this, and also check that the mall grid's offer images are not all tinted the same.

When a shop is picked in VisitShopFragment, the click handler reads child_legend_image, child_longitude and child_latitude from subChildListAdapter.mallListItems.get(position). loadCategoryItems briefly empties that adapter list, so the lookup fails at that point and the catch block swallows it. MainFragment.CHILD_LEGEND_IMAGE and the MapFragment coordinates then keep earlier values or stay empty. I'll read those fields from subChildItems instead, which holds the same entries and is not cleared. I'll leave a comment so nobody switches the lookup back to the adapter.

In this test file, the visit-shop flow currently stops at the TECH CORNER header. I'll extend it to tap tab_btn3 and assert that the header reads LEGEND and that CHILD_LEGEND_IMAGE ends with "/legend.png". That value is static and would leak between tests, so AppRunner has to reset it to "" before each one. Otherwise a stale value from an earlier test could make this test pass on its own. In the mall-grid test I'll also assert that the imgOffer drawables at grid children 0 and 2 have different color filters, so a regression that tints every tile the same gets caught.